The swipe item binding still exposes its outer card container as rlRoot. That name no longer matches how the view is identified and used, and it reads like a generic root layout when it is really the card whose background changes with read or unread state. Code using the binding should refer to the card by a name that says what it is, so the item code is easier to follow.

SwipeItemBinding takes a RelativeLayout named rlRoot as the first view argument to its constructor and stores it in a public final field of the same name. rlOne and rlTwo are also RelativeLayouts, so the three are matched by position only, and the comment above the constructor warns about that. OverviewFragment calls binding.rlRoot.setBackgroundDrawable to pick the unread or read selector drawable according to model.isImportant. I am renaming the field, the parameter and the comment reference to cvCard. The position and type stay the same, so argument order and the shared-type warning still hold. Changing the type to a card view class would be a bigger change than a rename and would need a separate check against the layout.

The two setBackgroundDrawable calls in OverviewFragment have to move to cvCard. Other bindings in this batch are renamed the same way, and any of their callers need updating too. Since the field is public, I still need to search for every remaining rlRoot access on this binding. A build compile pins that down. A quick check should confirm that important items still get the unread background.